The order list fragments decide what happens when a driver taps an order by comparing the order's status against bare numbers: 1, 2, 11, and 4 for the cancel event. Nothing in the code says what these numbers mean. The same block is copied across the arrive, take, all and order list screens, so a reader has to guess the meaning of each number, and a server-side change to a status code would mean finding every copy by hand. The fragments should refer to statuses by name from one shared place, with behaviour unchanged.

In ArriveFragment, the contact lookup for an ordinary order (order_type 0) branches on orderBean.getStatus(). When order_stage is 0, statuses 1, 2 and 11 all lead to the delivery contact from goods_side_task, with a "暂无发货人" toast when it is missing. In the other stage, status 2 instead goes to the receiving contact, with a "暂无收货人" toast, and falls back to consumptive_task. Separately, onEvent(OrdersEvent) clears the adapter with an empty list when the event status is 4, and otherwise compares the status with the fragment's own orderStatus. Every one of these checks uses a raw integer.

The logic itself is fine. The trouble is that the numbers carry meaning that lives nowhere in the code. OrderFragment, TakeFragment and AllFragment repeat the same ladder with the same literals, so the mapping from code to meaning is spread across four near-identical copies. I want one vocabulary for order status and every comparison written against it. A config class, OrderStatus, with ARRIVE, TAKE, DELIVER and CANCLE fits that, and each fragment imports it. CANCLE is misspelled, but it is the name the constant uses, so I reference it as it is.

I am not folding the duplicated branches into a shared helper here, even though they clearly invite it. Merging them would mix a behaviour-neutral rename with a restructuring, and the copies already differ slightly. For example, AllFragment checks for a non-null contact first, while the others check for null first. A pure substitution keeps the review trivial. Consolidation can follow later as its own step.

There are two things I must check in OrderStatus before relying on it. First, ARRIVE, TAKE, DELIVER and CANCLE must equal 1, 2, 11 and 4 respectively, or the branches change meaning without any visible difference in the fragments. Second, they should be primitive int constants. onEvent compares an Integer from event.getStatus() with ==. Against an int constant that unboxes and compares values, exactly as the literal 4 does now. If the constants were Integer objects, == would compare references and could fail for equal values. orderBean.getStatus() probably needs the same look, depending on its return type. A null status in onEvent would still throw on unboxing, just as it does today; the renaming neither causes that nor fixes it.

Every place that compares status numerically should move over together, so the screens don't end up half literal and half named. The other fragments get the same import and the same substitutions. Any remaining status literal elsewhere in the project, such as in adapters, the presenter, or the code that posts OrdersEvent, probably deserves a search. The comparison of status against orderStatus in onEvent stays as it is, since it compares two runtime values rather than a literal.

A test should pin the mapping rather than the names. For an ordinary order in stage 0, statuses ARRIVE, TAKE and DELIVER should each request the delivery contact or show the no-sender toast. In the non-zero stage, TAKE should route to the receiving contact with its own toast and the consumptive_task fallback. An OrdersEvent carrying the cancel status should leave the adapter empty. A small assertion that the constants hold 1, 2, 11 and 4 would catch any accidental drift from the server's codes.